Where the rating view shows the user's own rating, the code carries a cast and a comment saying the rating is an integer widened to a float. That probably misstates the rating type and misleads readers. The value should simply be passed through, with no behaviour change.

When currentUserAction is non-null, the view switches to "your rating" mode, shows mRatingBar and calls setRating with currentUserAction.getRating().getRating(). That value is explicitly cast to float, and a comment says an integer rating like 4 is widened to 4.0. RatingBar.setRating takes a float and Java widens int and long to float implicitly, so the cast does nothing. The comment probably reflects a wrong idea of the type. If getRating() already returns a float and fractional ratings exist, the comment is plainly false and invites someone to "fix" rounding that does not happen.

I'll drop both the cast and the comment and pass the getter's result straight to setRating. I'm not adding a different comment, because the call is self-explanatory once the misleading note is gone. Behaviour is unchanged either way. I still need to confirm the getter's declared type, because if it is double the call won't compile without a cast. An existing test of this view, if any, should keep showing that a stored rating such as 4 appears as 4 stars.